The Wi-Fi list adapter's click callback and its sorting are written against short, unreadable names (`l`, `i`, `d.j.n.p`, `callback.d(...)`) instead of the Kotlin standard library types they really are. That makes the adapter hard to read and to maintain, and it is out of step with the other adapters and fragments that use the real Kotlin function and unit types. The callback's type and behaviour should read plainly in terms of Kotlin's public API, with no change in behaviour.

Right now the adapter stores `itemCallBack` as an `l<? super Integer, i>`. It hands it out through `getItemCallBack` with an unchecked narrowing cast. On an item click it calls `callback.d(position)`. `sortByRssi` passes the list and a `RssiComparator` to `d.j.n.p`. From how these are used, `l` is probably Kotlin's one-argument function interface, `i` its unit type, `d` its invoke method, and `d.j.n.p` an in-place sort with a comparator. The listener types in `LightAdapter` and `LightFragment` are moving to `Function1` and `Unit` at the same time. A caller that passes one of those into `setItemCallBack` has to match the type here, so this adapter needs to change too.

I am swapping the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. The field, getter, setter and local types use those. The click calls `invoke` and the sort calls `kotlin.collections.CollectionsKt.sortWith`. I keep the same shape rather than moving to a plain Java interface, because callers build Kotlin lambdas and function references for this slot. The narrowing cast stays, since the callback is only ever invoked with an Integer position. A null callback still throws on click, just as it does now.

Other users of `setItemCallBack` probably need a look, to check that they pass a `Function1` now. A test should check two things: that clicking row N invokes the callback with N, and that `sortByRssi` still puts the strongest signal first.